On the bikes list screen, swiping between bike pages doesn't update the tab strip. The highlighted tab stays where it was, so it no longer matches the visible page. Users need the selected tab to follow the page they swipe to, just as tapping a tab already changes the page.

Right now DriverBikes sets up the vp_pager ViewPager with mPageAdapter, an offscreen limit of 2, and current item 0. It also adds an OnTabSelectedListener to tabLayout, so the link only goes from tab to pager. Nothing listens for page changes, so a swipe moves the pager while the TabLayout keeps its old selection. I could write a custom OnPageChangeListener that calls getTabAt(position).select(). I could also use setupWithViewPager, but that would probably rebuild the tabs from the adapter's page titles and replace whatever tabs and listener exist now, which still needs checking. Material's own TabLayout.TabLayoutOnPageChangeListener only selects the tab and moves the indicator while scrolling, so I'll register it on vp_pager.

Selecting the tab from a swipe will probably also fire our onTabSelected callback. That callback likely sets the pager's current item to the page it is already on, which should do no harm, but I'll check its body. For a test, I'll build DriverBikes with Robolectric, call setCurrentItem(1) on vp_pager, and assert that getSelectedTabPosition() is 1.